Text alignment in the Compose UI code is passed as bare numbers wrapped in TextAlignValue(…), such as TextAlignValue(5) for the banner title and description and TextAlignValue(3) for the bet title row. A reader can't tell which alignment each number means without looking it up, and a wrong number would go unnoticed. Every text call should state its alignment by name, using Compose's own TextAlign values, while each label stays aligned exactly as it is today.

Right now BannerCard hands TextAlignValue(5) to TextLabels.Text for both the title and the banner description, and betTitleRow builds its textAlign from TextAlignValue(3). I read 5 as Start and 3 as Center. That fits the layout here: the bet title sits in a box aligned to Alignment.Center, and the banner title and description are laid out left to right. Still, the numbers have to be checked against the TextAlign constants to be sure, because the only goal is readability and the rendered output must not change. So I replace them with TextAlign.Start and TextAlign.Center and add the androidx.compose.ui.text.style.TextAlign import at the top of the file.

The code suggests another route: keep TextAlignValue and add named constants next to it. That would create a second vocabulary alongside the one Compose already ships. TextAlign is what the Text parameter ultimately expects, so using it directly is clearer. Probably TextAlignValue is just its underlying value class; that needs a look before I assume the types line up.

The same numeric pattern shows up in other files: promo cards, scoreboard, banner and stage headers, and a lambda wrapper with nvl0(5). They should switch at the same time so the codebase stays consistent, each gaining the import. I'll leave every other argument of these Text calls, including the trailing flag integers, untouched. A screenshot or layout test should confirm that the banner text stays start-aligned and the bet title stays centered.